The product search screen binding still points at the old click-callback location and the old text-setting helper, so it falls out of step with the other binding classes being moved to the shared callback package and the standard text adapter. It also ignores generic variable assignment. Code that sets the item list or the view model through the data binding's generic setVariable entry point does nothing. This binding should follow the same conventions as the others and accept both variables that way.

Today RadarScanBinding imports ClickListener from the bare callback package and implements its Listener interface. It sets the title through textadapters.BindingAdapters.setText inside the branch that checks 0x1A against the dirty flags. It has setters for itemList and the view model, but no override of setVariable, so generic binding code that passes variables by id gets false back and nothing is bound. The sibling bindings (flashlight, appraise, code input, search bar) are moving to app.callback.ClickListener with its ClickCallback interface and to TextViewBindingAdapter, so this class has to follow or it won't match the shared interface.

I'll switch the import and the implemented interface, and route the title text through a TextViewBindingAdapter setText, keeping the same dirty-bit condition and the visibility call. I'll also add the androidx TextViewBindingAdapter import as the other files do. The call site stays qualified under textadapters, though, so I still need to check that the class exists there, and whether the import ends up unused. For setVariable I'll follow the pattern the siblings use. Id 15 maps to setViewModel with a ProductSearchViewModel, the same id those classes use. Id 8 maps to setItemList with an ObservableList. Any other id returns false, so unknown variables are still reported as not handled.

A test should bind through setVariable with ids 8 and 15 and check that both return true and that the list and view model take effect. An unrelated id should return false. The title text and visibility should still update when the relevant dirty bits are set.